On the riding device, calories stay stuck when riding slowly or at low resistance. In the free-ride mode and the time-countdown and distance-countdown modes, the shown calorie total never grows if each tick adds only a small amount. A rider can pedal for a long time and still see "0". The calorie-countdown mode does not have this problem. All modes should add up calories the same way: many small gains must add up to a visible total over a session, and the stored calorie figure must match what is shown.

Right now, in free ride, time countdown and distance countdown, each tick with speed above zero takes the current calorie string and parses it back with Float.valueOf. It adds the gain from SportDataUtil.getRideCalorieValue, formats the sum with df1, and copies the formatted value into realCal. The running total is therefore the rounded display text. The existing comment gives the failure: a per-tick gain below 0.05 formats back to the same value, so "0" plus 0.04 stays "0" for ever. For a slow rider this means zero calories for the whole ride. A larger gain is also changed by the rounding on every tick, so the error builds up over the session.

The calorie-countdown branch already does this properly. It adds each gain to realCal without rounding and formats only the value it shows, cIndex minus realCal. Distance works the same way in every mode: realDis accumulates unrounded and df formats only the shown value. So the fix is clear. In the three broken branches I make realCal the accumulator and set calorie to df1.format(realCal). The text becomes output only and is never read back. This brings calories in line with distance and with the calorie-countdown mode. It also stops the calorie string being parsed back into a number on each tick.

Another option is to keep the string as the total and change df1 to use more decimal places. That only moves the threshold down. The display gets noisier, and gains below the new precision still disappear. Another is to keep a separate leftover remainder between ticks, but that adds state when realCal already does the job. Using realCal is the smallest change and matches the code nearby.

Since calorie is no longer read back, the starting value of realCal now matters. I need to check where a session is started or reset. realCal must go back to zero at the same points where the calorie text and realDis are reset. Otherwise a new ride would carry on from the old total. Before, a stale realCal was overwritten on the first tick from the string. Now it would be added to. I also want to check that nothing else writes calorie expecting it to feed the next tick. Any consumer that reads realCal as the reported total now gets the more precise figure, which is probably what they want, but I will look at those uses. The comment in the calorie-countdown branch says "Unlike the other modes". That stops being true, so I reword it.

Some nearby behaviour stays as it is and is outside this fix. The finish check in distance countdown runs after formatting, and the isStart/hasStart ordering in the time countdown also stays. I only touch the calorie lines inside the speed-above-zero checks.

A test should feed many ticks at a speed and damp where getRideCalorieValue returns less than 0.05 per tick. It should assert that the calorie text rises above "0" once the sum passes the rounding step. Test this in free ride, time countdown and distance countdown. It should also check that realCal equals the exact sum of the gains, and that the calorie text always equals df1.format(realCal). A zero-speed tick should leave both unchanged. After a reset, the total should start again from zero.